The event and service plumbing is spread over several packages with different names for the same idea: app.core, events, coreclient's CoreClientManager, and CoreEventBus with CoreEventSubscriber. Call sites also use different register and unregister verbs. The web dialog, adapters and views should all go through one shared registry and event API, so subscriptions behave the same everywhere and new code has one obvious place to hook in.

Right now WebViewStatusDialog imports CoreEvent and ServiceLocator from app.core. It calls ServiceLocator.register(this) in onViewCreated and ServiceLocator.unregister(this) in onDestroyView. It also calls AppLanguage.applyLocale from app.locale in both places. Other classes reach the same kind of mechanism through events.*, coreclient.CoreClientManager, or core.CoreEventBus, each with its own annotation. That split is the problem. The new core.ServiceLocator merges them: addClient and removeClient for event clients, getCore for services, and delivery on the main thread. So here I only switch the imports to core.CoreEvent and core.ServiceLocator and use addClient/removeClient. AppLanguage now comes from the language package and its entry point is applyLanguage. I keep the old shims in place for no one, so every caller must move at once. The rest of the project still needs a sweep for leftover imports.

The lifecycle pairing stays exactly as it is. The client is added in onViewCreated and removed at the start of onDestroyView, before the WebView is torn down. The language is applied both on creation and after destruction. A test should check that the dialog gets a @CoreEvent callback while its view exists and gets none after onDestroyView. It should also check that a second create/destroy cycle does not leave duplicate registrations.